Several names in this class say something other than what the fields and parameters hold, which makes the code harder to follow. The map that gathers one batch of node values for a JSON output line is named as if it held maximums. The two counters that limit initial connection attempts have names that give no hint of their role. The string-escaping helpers call their input a path, though they quote any text. I want these renamed so that each name states its purpose. Behaviour, output and exit conditions must stay exactly as they are now.

At present `readData` sets a static `maxMap` to a fresh `HashMap` on every call. It puts each non-null node value under its field name. When the map is not empty, it prints the map as one JSON line. Nothing in that flow works out a maximum, so the name is wrong: the map only holds the values from the current batch. `connectServer` loops, bumps `frequency` on each attempt and calls `System.exit(1)` once `frequency >= number`, with `number` defaulting to 5. Javadoc and a comment are needed just to explain what those two ints mean. `singleQuoteEscape` and `escapeQuotesAndBackSlash` take a parameter called `path`, yet they wrap and escape arbitrary text and have nothing to do with file paths.

The fix is a pure rename. `maxMap` becomes `valueMap`, `number` becomes `maxConnectAttempts`, `frequency` becomes `connectAttempts`, and both escaping helpers take `text` instead of `path`. I also want the comments that mention the old names updated. That covers the note in `connectServer` about the counter never being reset and the null-handling comment in `singleQuoteEscape`. Otherwise the comments would point at names that no longer exist. I considered a bigger clean-up, such as making the value map a local variable in `readData`, since it is rebuilt on every call anyway. Another option is resetting the attempt counter after a successful connection. Both would change behaviour or visibility in ways I have not fully checked, so I am keeping this strictly to names. The existing `credenials` misspellings in nearby fields are tempting too, but they are left for a separate change.

The edge cases are about keeping behaviour unchanged. The `valueMap != null && valueMap.size() != 0` guard must stay as it is, so an all-null batch still prints nothing. The comparison stays `>=` against the limit, and the counter is still incremented inside the `try` before `createClient()`. That keeps the exit after five failed attempts in total. In `singleQuoteEscape` the null check must still come before `pattern.matcher(text)`, so a null input returns null without throwing. In `escapeQuotesAndBackSlash` the builder capacity still comes from `text.length() * 2`. That method is public, and renaming a parameter does not affect Java callers, so no call sites break.

All the renamed fields are `private static`, so every use is in this class. I still need to search the class for each one, because `maxMap` is used from within the `readData` lambda and near the end of the method, and any reference I miss will fail to compile. I should also grep for `frequency` and `number` by themselves, since those are common words that may show up in unrelated comments or local variables. I only want to change the ones that refer to these fields.

A test should confirm that nothing moved. `escapeQuotesAndBackSlash("a\"b", true)` should return `'a\"b'` as the Javadoc describes. `singleQuoteEscape(null)` should return null, and a word-only string should come back unchanged. `readData` should print one JSON line for a mix of null and non-null values, and nothing when all values are null. If practical, a test should also check that connection failures still exit after the configured number of attempts.